The rounded image target still builds against our own image-loading wrappers (placeholder hook, DrawableResult resources, a transform helper), but its parent retry target is moving onto Glide's standard drawable ImageView target. It must follow so placeholders and loaded images still render rounded.

Right now TransformedImageTarget overrides setPlaceholder, calls DrawableTransformer.transform on the placeholder, and in setResource takes a DrawableResult and writes the transformed drawable into the imageView field. ClickRetryImageTarget is switching from ImageTarget to GlideDrawableImageViewTarget. It now hooks onLoadStarted instead of onPlaceholderSet, and onResourceReady takes a GlideDrawable plus a GlideAnimation. So none of my overrides will match a parent method any more. Glide's ImageViewTarget sets placeholder, error and cleared drawables directly on the view rather than through setDrawable, and it exposes the ImageView as view. Overriding setDrawable therefore does not round every non-resource drawable, and setResource(GlideDrawable) covers the final image.

I'll call DrawableTransformer.toRoundedDrawable in both spots. That helper is probably the renamed entry point, and it still needs a check that it exists with that name. It is also learning to unwrap SquaringDrawable, which matters when the loaded GlideDrawable arrives wrapped. I need the GlideDrawable import. A test should check that the placeholder, error and loaded drawables all come out as a RoundedDrawable, including when the result is squared.